Every layer of the custom share flow accepts nullable strings for the deep link and tag values. That lets null values reach the short-URL request with nothing catching them. The share contract should require non-null values end to end. The remote implementation should also stay internal to its module, with its mapper imported from its current package.

Today CustomShareServiceDataSource overrides share with deepLink, firstTag, secondTag and thirdTag as String?. It wraps the call in safeApiCall and maps the response with ShortUrlResponseMapper, which it imports from share.data.mapper. The CustomShareRemoteDataSource interface and CustomShareRepositoryImpl are being tightened to non-null String parameters. Once that happens, this override no longer matches the interface signature and will not compile, so the four parameters here have to become String as well. The mapper is now referenced from app.share.mapper, as the DI module is also being changed to do, so the import has to follow.

I'm also making the class internal. Callers should reach it through CustomShareRemoteDataSource and the DI wiring, not the concrete type. Whether the DI module sits in the same module still needs a check. Callers that currently pass possibly-null values further up will need a look too, since they must now resolve nulls themselves. A test should show that non-null inputs produce a ShortUrl, and that API errors still come back as a Result2 failure.